In the study class list, the invite dialog sends its form to the presenter even when the name, phone or job field is left blank. The current check never rejects anything, so blank entries reach getinfo as real requests. Tapping OK with any field empty should close the dialog without sending anything. This applies to both places where the dialog is opened.

Both OK handlers hide the keyboard and then test that invite_name, invite_phone and invite_job each give a text whose toString() is not null. A String from toString() is never null, so the condition is always true. mPresenter.getinfo is then called with the class_path_name of the chosen item and whatever strings are typed, even empty ones. The check is meant to guard the request but does nothing. I'll change each test to require that the string is not empty. I'll keep the structure as it is: the guard sits around the getinfo call, and dialog.dismiss() stays outside it, so the dialog still closes either way. The same fix goes into both handlers, the one keyed by index and the one by position. Otherwise one path would keep sending blank forms.

String.isEmpty lets whitespace-only input through. Trimming first would be stricter, but plain emptiness covers the reported case, and I'd rather not change how trimmed values are sent. TextUtils.isEmpty would be an alternative. The UI test should fill only the phone, tap invite_ok, and assert that the dialog is no longer showing. It should also check that no request-driven message appears, so the last toast is still "Key accepted". The old expectation of a "Please fill in your name and mobile" toast no longer fits and goes.